The download and resource tasks run on a project-local AsyncTask class under com.cydelor.shop.async, whose API uses unclear short names like a(...). This makes launch code hard to read and maintain. The tasks should run on the standard Android AsyncTask instead, with readable launch calls.

BaseDownloadTask extends the project's own com.cydelor.shop.async.AsyncTask. Callers such as ResourceTaskLauncher start it with task.a(AsyncTask.a, resourcePackage), and what a and AsyncTask.a mean is unclear from the names. I am switching the import to android.os.AsyncTask. The generic signature AsyncTask<T, Integer, Boolean> stays the same. The launcher then calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...). I'm assuming the custom a-executor was a parallel pool, so this keeps tasks running concurrently instead of queuing them on the serial default that plain execute() uses. That assumption still needs checking. Any overridden callbacks in subclasses, such as doInBackground and onPostExecute, also need to match the framework signatures.

In the same finally block, I am changing the stream cleanup from AppHelper2.close to AppHelper2.closeQuietly, presumably the null-tolerant, exception-swallowing variant. That matters because fos or inputStream may still be null when the download fails early. The other files that use the old AsyncTask class need the same import and launch changes. A test should check that a download task launched this way runs in the background, delivers its Boolean result, and cleans up without throwing when a stream was never opened.